The activate-card screen can observe its spending-setting and spending-control results, but its ViewModel has no way to start either request. The screen needs to send a digital spending setting request and an update-spending-control request through the existing use cases. Each result should show a loading state and then the outcome. The Koin KoinComponent import should also point at the current package.

ActivateCardSpendingViewModel already holds digitalSpendingSettingUseCase and updateSpendingControlUseCase, along with spendingSettingResult and updateSpendingControlResult. The class comment says each LiveData carries one request's state as Response values. What is missing is the entry points that start those two requests. Without them the observers never get anything, so the screen cannot drive the flow. I'll add setDigitalSpending and updateSpendingControl. Each takes the request object from the caller and sets its LiveData to Response.Loading. It then invokes the use case with a result handler built from this ViewModel: SetDigitalSpendingResultHandler and UpdateSpendingControlResultHandler. I still need to confirm those handler names match the classes in this file. The other ViewModels being fixed follow the same loading-then-invoke pattern, and I'm keeping to it.

The caller builds the requests because their fields come from the screen. This ViewModel gets no use of stored preferences the way DashboardViewModel's terms call does. The class comment requires the LiveData assignment to happen on the main thread, so these functions must be called from the UI thread. The org.koin.core.KoinComponent import is being replaced across these ViewModels, so I'll switch this one to org.koin.core.component.KoinComponent as well. A test should check that each call emits Loading before the handler's success or error value, and that each call passes exactly the given request to the right use case.